Several shared static fields on MyApplication carry names that misdescribe their use. The flag that Volcano sets when volcano data is added or changed is called isTestMode, although it only tells VolcanoCache to reload. Others read the same way, such as defaultNotifyLevel, which actually drives ad choice. The fields should be renamed to say what they hold, so readers stop misreading the code.

In Volcano, the batch update returns counters for added and changed volcanoes. When either count is above zero it sets MyApplication.isTestMode to true. The single-volcano update also sets it when the uid is missing from VolcanoCache.volcanoes. VolcanoCache.refresh reloads when the flag is set or the entry list is empty, and reload clears it. Nothing here has to do with a test mode. It is a "volcano data is stale" marker, so I rename it volcanoesChanged and update the two comments in Volcano that mention it. I only rename it; the logic stays as it is.

The same misnaming affects other fields, so I rename those alongside in MyApplication, BackgroundWorker, EarthquakeBaseActivity, EqListFragment and the tests. defaultNotifyLevel becomes nativeAdThreshold, quietStartHour becomes bannerAdChance, eventCounter becomes logLevel, magnitudeFilter becomes dailySeismicLevel, and isDemo becomes quakesParsed. I add doc comments to the fields that need explaining. A plain rename is enough because the fields keep their types and defaults. Existing tests just switch to the new names, for example the settings test now asserting nativeAdThreshold equals 4.